The MHCache read and write paths leak file handles: if writing the data or reading the cache file throws an IOException, the stream is never closed. Over many cache operations this can exhaust descriptors. Streams should always be closed, whether the operation succeeds or fails.

Right now the write path opens a FileOutputStream on the cache file, writes the bytes, then closes it. The read path opens a FileInputStream, allocates a buffer sized from cacheFile.length(), reads into it, closes it, and returns the buffer. In both, close() runs only if the preceding calls succeed. If write or read throws, control jumps to the IOException catch, which prints the stack trace, and the stream stays open until garbage collection gets to it, if it ever does.

I'll wrap the work after opening in a try/finally that closes the stream. Try-with-resources would be neater, but I'd need to check that the project's language level allows it, and try/finally works everywhere. The outer catches stay as they are. An exception from close() itself is then caught there too. In the read path the return sits inside the try, so the finally closes the stream before the value is returned. A test could use a stream or file that fails during write/read and confirm the handle is closed afterward.